The script scheduler is hard to read and easy to break. The names for the per-slot states say "skip", "wait", "none ready" and "idle", but the states actually mean a slot that is free, a slot that is queued, a slot that is ready to run, and a slot that is finished. The same few constants are also reused for unrelated things, such as array rows, script ids, "no next script" and trigger values, only because the numbers happen to match. I want the slot lifecycle to read plainly, with behaviour left exactly as it is.

Each slot in `slotState` has two rows. Row 0 holds the index of a script in `scripts`. Row 1 holds that slot's state. `triggerChildren` finds the lowest slot whose row 1 is -3 and writes -2 there. `update` first turns every -2 into -1, so slots queued during the pass stay at -2 until the next call. It then walks the cursor down from the top. Any positive value counts down by one. A -1 slot runs its script when the conditions hold, and afterwards becomes 0 unless the script state is -8 or `setCursorState` changed it. A slot at 0 is released back to -3, and its `nextScript` is chained. So the real cycle is free, queued, ready, done. The names `STATE_SKIP`, `STATE_WAIT`, `STATE_NONE_READY` and `STATE_IDLE` describe none of it, and `STATE_IDLE` is never even used.

The deeper problem is how the constants are reused. `TYPE_ZERO` is a public byte constant, and its name suggests a script type. Yet it serves as the row index into `slotState`, as a loop bound, as the id passed to `triggerChildren` in `dispatchAll`, as the "done" value, and in `isIdle` as the second argument to `isTriggerMatch`. `STATE_NONE_READY` likewise stands in for a trigger of -1, for the -1 arguments to `findTargetIndex` and `runEvent`, and for the "no next script" test `nextScript > -1`. `checkPending` passes `STATE_WAIT` as a script id. A reader cannot tell which uses mean slot state and which only share a value by chance. Changing any one constant would quietly change all the others.

My plan is to rename the four private constants after the lifecycle: `STATE_FREE` for -3, `STATE_QUEUED` for -2, `STATE_READY` for -1 and `STATE_DONE` for 0. I use them only where a slot's state is being read or written: row 1, and the -3 that marks a free slot in row 0. That includes the countdown check, which becomes a comparison with `STATE_DONE`. Everywhere else I write plain literals: 0 for the row index, loop starts, the root id and the trigger match argument, and -1 and -2 for ids, triggers and the "no next" sentinel. I could have added a named constant for each of those sentinels as well. But their meanings belong to `GameConstants` and the script data, and I would only be guessing at them. Literals are honest here, and they keep this refactor small.

I leave `TYPE_ZERO` declared, since it is public and other code probably refers to it. That still needs a quick search before I touch its declaration. The four renamed constants are private, so the renaming cannot reach beyond this class. The `-3` comment in `dispatchAll` and the row 0 check `>= 0` stay as they are. The debug print in the buffer dump also switches to `STATE_FREE`.

The values must match exactly, and they do: -3, -2, -1 and 0 are unchanged. `TYPE_ZERO` was a byte widened to int in every comparison and assignment, so the literal 0 behaves the same. The exact conditions stay the same too: the strict `> -1` checks on `nextScript`, the `!= STATE_FREE && != STATE_QUEUED` filter, and the -8 carve-out. The full-buffer path in `triggerChildren` is untouched.

Because behaviour should not move, a test should fix the lifecycle in place. Queuing a script should put -2 in row 1. One `update` should promote it and run it, then release the slot to -3 and queue its `nextScript`. A child queued in the middle of a pass should stay at -2 until the next update. A script with state -8 should keep its slot at -1. `dispatchAll` should report `true` when a -4 script is present. A `triggerChildren` call that fills all the slots should return false. `clearSlots` should leave both rows at -3.